The game scene fragment is hard to read because its local names say little or say the wrong thing. The image-loading callbacks use generic parameter names like paramString and paramBitmap. A single-letter TextView named d is used for the draggable word and again for each word label. The boolean isGood actually means the marker is still open. A flag named dontEnableThis really holds whether the marker is solved. There is also an unused layout-params object. The goal is for the names to describe what the values mean, with no dead code and no change in behaviour, so the drag-and-drop game is easier to maintain.

Right now the fragment sets up the scene image through an anonymous ImageLoadingListener. All four overrides use parameter names like paramString, paramView, paramBitmap and paramFailReason. The only one with a body is onLoadingComplete, which posts the marker placement, and it doesn't seem to read those parameters by name. I still need to check that before renaming them. The names don't say what the values are: the image URI, the target view, the loaded bitmap and the failure reason. Renaming them to imageUri, view, loadedImage and failReason costs nothing and lines this fragment up with the learning scene fragment, which is getting imageUri, view and failReason too.

In the marker state callable, the code computes isGood as the negation of isSolved. It uses that value to decide whether the drawable needs resetting, by comparing it with v.isEnabled() and checking for a null drawable, and then passes it to setEnabled. The value really means "this marker is still open to be answered", so isOpen is the honest name. The condition, the drawable choice between the solved image and kleiner_dot2, and the returned isSolved all stay exactly as they are.

Where the markers are created, a boolean dontEnableThis is first set to false and then immediately overwritten with the callable's result. The result is only used to skip frame.addView for markers that are already solved. I'll collapse this into a single declaration named isSolved. Because the false initialiser is always overwritten before it is read, dropping it changes nothing. The name isSolved is already used inside the callable, but that is a separate lambda scope, so I have to make sure the outer local doesn't clash with anything in the enclosing method.

The TextView d appears twice. Once it is the draggable word, which gets the chapter colour, the text built from the article translation and the translation with a leading space, white text, the word as its tag, and a LetMeDragListener with a drag-start callback. The second time it is each label in the loop that fills wordsLayout. In both places wordLabel reads better. The first one is final and is probably captured by the anonymous listener, so every use inside that listener needs the new name as well. After the listener, a LinearLayout.LayoutParams named mWordParams is built with zero margins and never used. I'll delete it. I also need to confirm that no other code in the method uses it and that the LinearLayout import is still needed, which it is, because the loop builds its own params.

I considered going further, for example pulling the duplicated text-building expression into a helper. I'm keeping this to renaming and dead-code removal so it stays behaviour-neutral and easy to review. The same kind of cleanup is happening in the learning fragments, in LearningUtils and in the drag listener, so a wider restructure would pile up risk.

There is no logic to test here. What matters is that the code compiles, and that the scene still places markers after the image loads, skips solved markers, keeps the enabled state and drawables the same, and lets every word label be dragged. A quick run of the game scene, solving one marker and then reopening the screen, should show the same behaviour as today. Any existing instrumentation around the drag listener should pass unchanged.